The feedback-email handler in OptionClickListener builds its intent from raw string literals for the action and the email, text and subject extras. A typo in these strings would go unnoticed. It should use the framework's named intent constants instead, with behaviour unchanged.

Today the feedback branch in OptionClickListener creates an Intent with the action written out as "android.intent.action.SENDTO". It also puts the address array, MainActivity.deviceInfo and the app-name-plus-VERSION_TAG subject under hand-typed "android.intent.extra.*" keys. These strings are exactly the values of Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT. The trouble is readability: a misspelled key would compile and silently drop the extra. I am doing the same cleanup across the other listeners and adapters, where bare numbers and strings become Snackbar, Spanned, Context, EmojiCompat and Intent constants.

I keep the type, data URI, address string and subject text as they are, and I change no behaviour. Intent lives in android.content, which this file already imports because it constructs an Intent, so it probably needs no new import. A test would check that the fired intent carries action SENDTO and that the email, text and subject extras sit under the standard keys with the same values as before.